The random subgraph generators (the plain one and the design variant) are supposed to cap how many self-loops any one node gets at MAX_LOOPS. The per-node loop count is tracked by node object, which probably doesn't reliably match the same node from one iteration to the next. Both generators should count loops per node consistently so that no node exceeds MAX_LOOPS.

Right now, when the generator picks a loop (the else branch, where n1 and n2 name the same node), it looks up and increments a count in a HashMap keyed by nodes.get(n1). That ties the limit to how Node implements equals and hashCode, and I'd rather not rely on it. If a Node's hash changes once edges are attached, or equality isn't value-based, the lookup can miss, the count effectively resets, and MAX_LOOPS stops limiting anything. The multi-edge tracking next to it already keys on Pair<Integer,Integer> of indices, so keying loops on the Integer index n1 matches that and avoids the question entirely.

I'll change the map to HashMap<Integer,Integer> and use n1 for the get and the put. Boxed Integer equality is by value, so repeated draws of the same index always hit the same entry. RandomSubgraph and RandomSubgraphDesign have the same block, so both need the change. The MAX_LOOPS > 0 guard and the null-means-zero default stay as they are. A test should build a graph with a small MAX_LOOPS, such as 1, and enough edges that loops are likely, then check that no node has more self-loops than the limit.